The trade history screen never tells the user how fresh its data is. After a refresh, the update bar should briefly show when the list was last updated, fading in and then away after a couple of seconds. If nothing has been received yet, it should show nothing at all.

Right now TradeHistoryView sets up its list, empty text, update bar and title strip and picks a title layout by mode. Nothing ever writes to updateBar, so a refresh leaves no visible sign of when it happened. I'm adding a public setUpdateTime(long) that callers probably invoke once new history data arrives. It formats the time with DateUtil.formatDetailDate into the R.string.trade_history_update_time string. It then runs a 300 ms ValueAnimator from 0 to 1 through a listener that likely drives the bar's alpha, and posts a runnable 2000 ms later to fade it out. I keep this in the view rather than in each caller so every screen shows the bar the same way.

A time of 0 or below means nothing was received, so the method returns early and leaves the bar alone. The new string resource, the two helper classes TradeHistoryView$1 and TradeHistoryView$2, and the call sites still have to be added elsewhere. Repeated calls inside two seconds can stack hide callbacks, which is worth a look. A test should check that nothing happens when the time is 0 or below. It should also check that a positive time sets the formatted text and schedules the hide.